Deleting a draft from the My Drafts grid can remove the wrong draft from the list. This happens if the list has changed between tapping delete and the server confirming, for example after another deletion. The confirmed draft, and only that draft, should disappear from the grid.

Right now `deleteDraft` builds the request with a `position` captured at bind time. On a success response it calls `arrList.remove(position)`, guarded by a size check. If an earlier deletion has already shrunk the list, that index points at a different draft, so the grid drops the wrong item. The size check only guards against an out-of-range index, not a shifted one. When the check fails, nothing is removed, yet `notifyDataSetChanged` still runs.

My fix is to take the `UserDraftPojo` from `arrList` when the request is built and remove that object when the response arrives. The removal then finds the draft wherever it now sits. If it is already gone, the call does nothing. Looking the draft up by `draftId` would also work, but holding the object is simpler. The `arrList.get(position)` call now runs up front, which assumes the position is valid at click time. Object removal probably relies on reference equality unless `UserDraftPojo` overrides `equals`, and that still needs a look. A test should start two deletions, complete them out of order, and check that exactly those two drafts are removed.